The BaseData value classes, FloatData among them, use field and method names that say nothing about what they hold. The null flag is called networkTimeout, the pending-parameter state is failoverMode and failoverGranularity, the connection is lockObject and the reported SQL type is convertNull. Sibling classes also name the same override differently: assignFrom versus assign, applyCached versus applyFromArgs versus loadFromParameter, and setNull versus setNullWithType. The names should say what each member means and be the same across the hierarchy, so the code is readable and overrides line up. Behaviour must not change.

FloatData keeps a float value. A boolean named networkTimeout says whether that value is SQL NULL. Every getter checks it first: getBoolean returns false, getFloat returns 0.0F, and getString and getObject return null. writeValue writes this flag before the float. After a direct set, failoverMode is cleared and failoverGranularity is nulled. applyCached reads failoverGranularity[0] as a Float, and a null there means SQL NULL. lockObject is the connection whose exceptionGenerator is passed to conversions. The constructor stores convertType in convertNull. None of these names fits its role, and the inline comments ("true indicates null") are there only to make up for that.

The hierarchy makes this worse because each subclass has drifted on its own. BinaryData overrides assignFrom and applyCached. BaseIntData overrides assign and applyFromArgs and uses errorHandler and toInt. StreamBackedData overrides loadFromParameter, setNullWithType and clearValue, keeps isParameter and parameter, and has setTextEnabled where BinaryData has setWrapStreams. I want one vocabulary everywhere, with matching names in BaseData itself: isNull, bound, params, connection and sqlType for the fields. For the methods I want copyFrom, loadFromParams, setValue, supportsType, writeTo and readFrom, plus setWrapEnabled, setNull and clear. Then a reader sees a single contract, and @Override checks that each subclass really overrides the base member and does not just declare a look-alike. I considered renaming only FloatData and leaving the shared base names alone. That would still leave the field names misleading in every subclass, so the base class and all subclasses have to move together. The ones not open right now need a look as well.

This is meant to be a pure rename. The logic should stay as it is. setNull still throws HY000 before it touches bound or params when the type is rejected. FloatData still does not record the type on setNull, unlike BinaryData. copy() still builds a FloatData2 whatever the runtime subclass. readFrom still reads the flag first and the float only when the value is non-null. The getByte, getInt and getLong range checks and their NaN notes are left alone. Some comments still refer to the old vocabulary, such as "failover state" in setNull and "readValue reads in the same order". They are worth refreshing later so they don't mislead.

There is one hazard to watch. In the constructors, the parameter is named connection, the same as the new field, so a bare assignment only refers to the parameter. The field may never get set, and then copyFrom and copy() would hit a null connection. I need to check carefully how BaseIntData and FloatData assign it. The shadowed local in StreamBackedData's copyFrom does not even compile, because its initializer reads the local itself before it is assigned.

Other code also changes. Everything that calls the renamed public methods has to move too: setObject becomes setValue, assignFrom becomes copyFrom, and writeValue and readValue become writeTo and readFrom. That includes the statement and result-set code that drives these objects and any serialization paths. The imports change as well, from ConversionContext and CharsetConverters to Converter. Because the methods carry @Override, a missed base rename shows up as a compile error rather than a silent non-override.

Tests should pin down the behaviour that must not change. After setValue(type, null), getObject returns null and getFloat returns 0.0F. A writeTo and readFrom round trip keeps both the value and the null flag. copyFrom from a non-null FloatData copies the value, and a null source leaves the value untouched. loadFromParams with a null first element makes the value null. setNull with an unsupported type throws HY000. A freshly constructed FloatData must hold a non-null connection, checked by copyFrom from a different BaseData type, which goes through connection.exceptionGenerator.